The activities that set up the equation-solver screens still cast every findViewById result to EditText, TextView or Button by hand. These casts add clutter and hide the view types. The lookups should use the generic, type-inferred form without explicit casts, and behaviour should not change.

Right now onCreate in MainActivity3 looks up aInput, bInput, cInput, resultView1, resultView2 and solveButton, and each lookup carries an explicit cast such as (EditText) or (Button). MainActivity2 does the same for its four inputs, nine result views and button. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts are redundant. I'm dropping them in both activities. I'm not adding a binding library, which would be a far bigger change for a tidy-up.

I need to confirm the project compiles against a support/AppCompat version where findViewById is generic. Otherwise the bare assignments won't compile. The ids (edit22, edit33, edit44, textv66, textv88, btn22) stay the same, and the existing comment still applies: a missing id gives null, not a cast failure. There's no runtime change to test, so a clean build and a quick tap of the solve button on each screen should be enough.